The dialog's view lookups in InfoDialog still wrap findViewById in explicit TextView and Button casts. The platform's generic lookup already returns the right type, so these casts are redundant noise. They should go, in line with the same cleanup elsewhere in the codebase, and behaviour must not change.

In InfoDialog, after the OK button's listener is set, mTitle, mMessage, mOK and mCancel are each assigned from findViewById with an explicit (TextView) or (Button) cast. On the SDK level the project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint likely flags them. Dropping them leaves the same lookups by the same ids assigned to the same fields, so runtime behaviour stays the same. A wrong id or view type would still fail with a ClassCastException where the view is assigned.

I keep the column alignment of the assignments and leave the stray findViewById(R.id.bodyPanelDialog) call alone, since it is outside this cleanup. ProgressDlg gets the same treatment for loading_text, alongside other small simplifications. No new test is needed. It is enough that the build compiles and the dialog still shows its title, message and both buttons.